The WeChat payment code compares the SDK's result codes against numbers we hard-coded ourselves. The payment class keeps its own private copy of the success code, and the tests pass bare literals like 0 and -2. If these drift from the WeChat SDK's definitions, success and cancel handling breaks without anyone noticing. The code and tests should take the meaning of these codes from the SDK itself.

Right now WeiXinPay declares a private static ERR_OK set to 0. It uses it in two places. The result handler uses it to choose between onPaySuccess and onPayFailure. checkPayState uses it to report whether lastErrCode means success. The WeChat open SDK already publishes these values as BaseResp.ErrCode, and that class is available since we import PayReq from the same SDK. I'd rather depend on the SDK's constant than keep a parallel one that only matches by coincidence. So I'll drop the private field, import BaseResp, and compare against BaseResp.ErrCode.ERR_OK in both spots. lastErrCode is still null-checked first in checkPayState, so that behaviour holds.

The tests have the same problem. PayTest calls answer(0) and answer(-2) to simulate a paid response and a cancelled one. I'll switch those to BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL so the intent reads clearly. Each test keeps what it checks: a paid answer finishes the activity and resolves the promise with true, and a cancelled answer finishes without resolving or rejecting. Nothing about the runtime logic should change, only where the numbers come from.